When a zero is typed in the national saving calculator with a different scale from `Share.checkzero`, such as "0.0" or "0.00", the zero-input check misses it. The calculation then runs on a zero amount or rate. Every way of writing zero should be caught, consistently across all the calculators.

The guard in this activity checks that `bg_principleAmount` and `bg_rateOfInterest` are not equal to `Share.checkzero`, and it uses `BigDecimal.equals`. `equals` compares scale as well as value, so "0.00" is not equal to a zero of scale 0. The existing comment says as much: such a zero slips past the guard, while the else branch uses `compareTo` and treats it as zero anyway. The two checks disagree. I could normalize the inputs with `stripTrailingZeros` before comparing, but `compareTo(...) != 0` is the idiom the surrounding code already uses, and it ignores scale directly.

The same `equals` pattern appears in many sibling activities, both in negated and in disjunctive form. I'm changing all of them to `compareTo` and keeping each boolean shape intact. The stale comments get rewritten, and the rate bound against `Share.hundred` stays as it is. Tests should pin down that "0", "0.0" and "0.00" for the principal or the rate are all rejected here, and that a nonzero value like "0.01" still passes the guard.